The game loop and help screen use misspelled or awkward member names: creat, moveOnestep, moveHorizontallY, pacmanEateGhost, and the quit flags sorry_quitgamepls and sorry_quitpls. These names make the code harder to read and search, and they leak into the tests, which check the quit flags directly. I want these members renamed to plain, correctly spelled English names with no change in behaviour. The comments and the tests that refer to them should follow, so that the game still starts, runs, pauses and exits exactly as it does now.

The Maze canvas builds its sprites and maze in creat(). The loop thread calls it right after putting up the loading form. The frame loop runs while sorry_quitgamepls is false, and the pause loop inside it also checks that flag. The flag is set to true when the game ends after a win, in the lose path that clears SunnetFlash.maze, and probably through destroy or the back-key handling that the comments mention. Each frame calls moveOnestep(), which calls moveHorizontallY() or moveVertically() depending on direction. Eating a ghost calls pacmanEateGhost(graphics). HelpScreen has the same pattern. Its TimerTask loops while sorry_quitpls is false, and its exit path clears helpEnable and sets sorry_quitpls before calling destroy.

None of this is a behaviour bug. It is a naming problem. creat and Eate are misspellings, and moveHorizontallY has a stray capital that does not match moveVertically. The sorry_... flags read like notes to oneself, not state. Since the flags are public and the tests assert on them, the odd names have spread beyond the class.

I will rename rather than wrap or alias. Keeping the old names as deprecated delegates would leave two ways to reach the same state, and a duplicated boolean flag could fall out of sync. The new names are create, moveOneStep, moveHorizontally, pacmanEatGhost, quitGame in Maze, and quit in HelpScreen. moveOneStep matches the camel case of moveVertically and handleKeyboardInput. I am not touching other oddities like isgameOver, notStopRun or draw_magicdot. That would widen the change, and I want it easy to review as a pure rename.

What else has to change. Every reference to the old names inside Maze goes with it: the run loop's call, both while conditions, the places that assign the flag, and the comments and Javadoc. Those comments describe create() timing, the static position reset, the MOVE_SPEED derivation, the constructor reading width and height, the exit path after the loop, and destroy. They should name the new identifiers so the explanations stay accurate. HelpScreen's field, loop condition, setter and comment need the same care. GameTest asserts maze.sorry_quitgamepls and MenuTest asserts help.sorry_quitpls. Any other caller of these public members in the project still needs a search. The menu canvas or midlet might touch the flags or call create directly, and a missed reference there would simply fail to compile.

Edge cases are limited because Java resolves these names at compile time. The one risk is a partial rename of a flag. If one loop condition still read an old field while the setter wrote the new one, the thread would never exit. Because the old fields will no longer exist, the compiler catches that. Reflection or string lookups by these names would not be caught. They seem unlikely in this codebase but are worth a quick grep.

For tests, the existing assertions should pin down the important part: after cancelling out of the game, Maze's quitGame is true and the menu canvas is current again. After leaving help with the right soft key, HelpScreen's quit is true and SunnetFlash.helpScreen is null. If these pass with only the identifier swapped in the assertions, the rename has preserved the exit behaviour the loops depend on.